Throughout the app, numbers are turned into strings by wrapping String.valueOf in a StringBuilder and immediately calling toString. This happens in thumbnail cache keys, text labels, preference keys, query arguments and chart scaling. The extra wrapping adds noise and a throwaway object at every spot. The conversions should read plainly, and the behaviour and produced strings must stay exactly the same.

In the photo adapter's bind path, the thumbnailCache key for a position is built four times as new StringBuilder(String.valueOf(position)).toString(). That is the lookup, the put, and the reads that hand the bitmap to itemView.setBitmap. The builder contributes nothing, because String.valueOf already returns the exact string that toString produces, so the keys are identical either way. Switching to plain String.valueOf(position) keeps the cache keyed as before. A null bitmap still reads back as null, so that position is fetched again on the next bind, and the SLCK branch that decodes files directly is untouched. Existing cached entries stay valid because the key text does not change.

I'm applying the same simplification wherever the pattern appears, so the codebase stays consistent. That covers the album adapter's cache, the tooltip and value labels, the sync-time preference key, the steps update argument, and the chart max-rounding loops. In the loops, only the digit count matters, and it is unaffected. A test should confirm that cache hits for a position survive the change and that the chart maxima come out the same, for example 345 rounding to 400.